In the RecentlyViewed activity, the background task that fetches the product list keeps the server's response in a variable called `imagestring`. It holds no image, so the name misleads anyone reading it. The variable should be named for what it holds, the reply from the request, to match the same cleanup in the other activities.

Right now `doInBackground` in RecentlyViewed builds a JSON request with `user_id`, the `get_product_list` action and the options. It passes the request to `GlobalClass.Callurl_med` and returns the result. That result lands in a local `String imagestring` that starts as null. The name is probably left over from copied code and says nothing about the value. I'm renaming it to `reply`, which is the name I'm giving the same pattern in NewProductList, Layer2, Layer3, NewSearchList and MyCart_Activity.

It's a local, so only its declaration, the assignment and the return change. On an exception, nothing is assigned and the method still returns null. I'm keeping that as it is and not switching to the `e.getMessage()` fallback some other activities use, because this is only a rename. No test is needed beyond checking that it compiles and the list still loads.